The Malayalam spell suggester does its list work (taking the first few items, sorting with a comparator, removing duplicates, joining lists, dropping leading items, building small lists and sets) through a set of project-specific helper classes. These duplicate what the Kotlin standard collection functions already provide, and neighbouring suggester and utility code is being moved onto those standard functions. The suggester should use the standard functions too, so the codebase has one consistent set of collection operations. Suggestion order, caps and penalties must stay exactly as they are today.

Right now the suggester routes nearly all of its list handling through CollectionUtils (take, sortedWith, distinct, plus, drop, toSet, firstOrNull, firstElement, copyInto, contains), ListUtils (ofOne, ofArray) and IterableUtils.sizeOr. The logic built on them matters. Latin matches are ranked with RankingComparator mode 0 and cut to three. Edit-distance candidates are sorted by CandidateComparator and cut to maxResults. The strict block, Latin matches, typo matches, abbreviation expansions, overrides and prefix hits are then spliced in with take, plus, drop and distinct. In the static block, the stem rules, the conjunct rules and the presized chillu map use the same helpers.

The need is consistency, not a bug. The word suggester, PhoneticRules and ImeUtils are moving to kotlin.collections.CollectionsKt for take, plus, firstOrNull, toSet, toList, sortedWith, listOf and collectionSizeOrDefault. Keeping a second, parallel set of helpers in this one file makes every splice harder to read and to check against the others. I am making a one-to-one swap to the CollectionsKt function with the same meaning rather than rewriting the splices with Java streams or hand loops. Streams would change the look of every ranking step and invite small ordering differences. A direct mapping keeps each expression's shape, so a reviewer can check each call site on its own.

The risky spot is drop. The existing helper takes the count first, as in drop(1, rest) or drop(strictCount, finalCandidates). CollectionsKt.drop takes the list first and the count second. I have to swap the arguments at every call: the Latin splice, the chillu and typo splice, both override branches and the prefix splice. A missed swap would not compile cleanly in most cases, but I will read each one anyway. Other mappings also need care. copyInto becomes toCollection, whose return value I ignore, since the set is filled in place. firstElement becomes first, which throws on an empty list. I should confirm that the old helper behaved the same way, and that finalCandidates can never be empty when SuggestionInfo is built. sizeOr becomes collectionSizeOrDefault with the same defaults of 12 and 10. The firstChars membership check keeps passing null for an empty candidate, so it still takes the penalty of 50 rather than 5.

Some helpers stay untouched. MapUtils.capacityFor, MapUtils.ofPairs, MutableCollections.addAll and the minimum map capacity of 16 are not part of this move. I only need to add the CollectionsKt import. After the swap, I need to check whether CollectionUtils, ListUtils and IterableUtils still have callers elsewhere before anyone thinks about deleting them. Some of the other files still reference Lists and ArrayUtils, so those probably remain for now.

For listOf with a ValuePair or String array, Java passes the array straight to the vararg, so stemRules and conjunctRules keep their element order. That matters because the stem rules are compiled in order into patternRules. The override head, built from prefixHit and swTop, also keeps its order.

A test should pin down the documented splice example. With a strictCount of 2, a top list of A, B, C, D, E and Latin matches X and B, the result is A, B, X, C, D. It should also check that typo and prefix matches land right after the first candidate, that results never exceed maxResults or three for the Latin list, and that an override outranked by a frequent prefix hit comes second. Finally, it should confirm that an empty candidate still takes the heavy penalty.